In the train tests, the helpers that add frequent travellers on the picker and choose a seat class on the order screen live only in the order test class. That means the search tests cannot drive a booking through to payment, so the case of tapping a sold-out seat on the order screen goes unchecked. The approval detail test, in turn, sees the red "违规" marker on 李娜's row but never opens it. I want the train test classes to share those helpers, and the approval test to check exactly what the approver reads when opening that violation.

Right now TrainOrderTest has two package-private helpers. addTravellers clicks train_order_addperson and opens TravellerActivity. It walks the adapter data of traveller_general_staff and taps chose_layout3 on each EmployeesBean whose getPsgerName matches. Then it confirms with tv_sure and hands the result back to the order. seat taps a position in item_train_order_ticket_re. Both only touch TrainOrderActivity and the picker, and nothing ties them to the order test. TrainSearchTest now needs them: it reaches TrainOrderActivity too, and it wants to tap the sold-out 软卧, add 王芳, go on to payment and check the stored SeatType.

Both classes already extend TrainTestBase, which holds the shared navigation such as seek, search and details. So I'll move both methods there unchanged, with their doc comments. I prefer that to duplicating them in the search test or having one test class call into another. The imports follow the code: TravellerActivity, EmployeesBean and TrainOrderActivity go into the base. TravellerActivity, EmployeesBean and java.util.List leave TrainOrderTest, since nothing there uses them anymore. The base probably already brings in List alongside ArrayList, but I'll check that it compiles. The methods keep package visibility, which is enough because the subclasses sit in the same package.

For the approval case, the existing test checks that row 3 of the detail list shows item_traininfo_3_IsIllegal as VISIBLE. It checks the row text "李娜|一等座|违规|…" and row 5 "超出席别标准|违规原因：陪同客户|". What it does not check is what the marker opens. I'll tap that view through the list and assert the popup's full text: "违规原因|李娜|超出席别标准（可预订二等座,硬座,硬卧）|".

I'm comparing the whole popup text on purpose, not using contains. It should fix the heading, the traveller's name, and the breach together with the allowed seat classes from the policy. That way, if the standard stops showing, or the popup lists the wrong person, the test fails. Everything else in TrainOrderTest stays as it is. Its own tests keep calling addTravellers and seat, which they now inherit from the base class.